The dispatch class that handles two captured values still refers to several types by short, opaque names: the interface it implements, the mutable state holders it reads and writes, the snapshot list of chat messages, and the composer it passes to composables. That makes the attachment picker, the chat list content and the province/city reset hard to read and review. The wanted outcome is that this class uses the same descriptive type names the rest of the UI code is moving to, with no change in behavior.

Today TwoValueHandlers implements sn0 and switches on its tag byte. In the attachment branch it stores a picked Attachment into second through dj1.setValue. Case 11 casts first to pi2 as the message list, reads a Boolean from the dj1 in second to decide whether to add the "older" loading item, and casts the composer argument to oo0 before calling SharedComposables.loadingView and ChatUi.MessageBubble. Case 3 sets first to the new province and clears second to "". The names say nothing about what these objects are, which is the whole problem.

The same renaming is happening across the UI code: ChatUi.MessageBubble now takes a Composer, and ConversationListContent holds Callback1 and MutableState fields. So the fix here is to substitute Callback1, MutableState, SnapshotStateList and Composer for sn0, dj1, pi2 and oo0, using the same names that code uses. That keeps the casts lining up with the callees' parameter types. I am not touching logic. The null check on the picked attachment, the order of the two setValue calls in case 3, the "older" key, and the message id used as the item key all stay exactly as they are. A cast that points at the wrong type would only fail at runtime, so each renamed type has to be the same class the old name meant, not just a similar one.

Everything that constructs TwoValueHandlers or calls it through the interface must agree on Callback1. That probably includes files not yet updated, which still need a look. A test should check three things. Picking a null or unreadable Uri leaves the state unchanged. Case 11 adds the loading item only when the flag is true. Changing the province clears the city.